Tests that open a screen from the home grid, such as "Floor guide", "Shake" and "Best libraries", are flaky. Each test class carries its own copy of a helper that sends one simulated tap to the subscriptions pager and then takes whatever activity is in front. If the grid is still settling when the tap lands, the tap is read as a scroll, nothing opens, and the test fails on the wrong activity class. The wanted outcome is that opening a home-grid item in these tests reliably lands on the screen it launches, and that every test class does it the same way.

Right now LibraryMapActivityTest and BestBeatifulLibActivityTest each define a private touch(name). It walks the TextViews inside the ScrollPager with id vpSubscriptions and looks for a shown label whose text matches. It works out the label's centre relative to the pager and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. It then returns program.run(1500). If no label matches it throws "not on the home grid". SubscriptionFragmentTest already has its own static touch(program, main, name, holdMs) doing the same dispatch, so there are three copies of one gesture.

The flakiness comes from timing. The pager may still be animating or laying out when the tap arrives. A down/up pair that the pager reads as a scroll never reaches the item, so program.run returns main. The test then fails on assertEquals against FloorGuideActivity, ShakeActivity, or whatever it expected. One tap with no retry cannot tell "the grid wasn't ready" apart from "the item doesn't open anything".

I'll add a public static open(program, main, name) in SubscriptionFragmentTest, built on its existing touch. It keeps tapping while the front activity is still main, up to three attempts, and runs the program for 1500 ms after each tap. It returns whatever ends up in front. The bound keeps a broken item from looping forever. If the item never opens, the caller's class assertion still fails clearly. I prefer retrying over adding a fixed wait before the tap because a wait only guesses at how long settling takes. The "still on main" check is what actually matters. I'll remove the private copies and their now-unused imports (SystemClock, MotionEvent, ScrollPager) from the two activity tests. SubscriptionFragmentTest's own tappingAWebAppOpensItsPage should switch to open as well.

One edge case: the shared touch probably handles a missing label differently from the removed helpers. That needs a look, because the explicit "not on the home grid" error was useful. Another: a tap that opens a dialog instead of an activity would leave main in front and trigger extra taps. The tests I'm touching all expect new activities, so that doesn't arise here. The existing tests already pin down the behaviour. Each one asserts the class of the activity that open returns, and these should now pass consistently across repeated runs.